The naming in the API layer misleads readers. The accessor that returns the client built with the forced default zone and chain is called "staging", although it has nothing to do with a staging server. The boolean passed through the Retrofit and OkHttp setup is called "useForced", which does not say what gets forced. The local that holds the REST base URL is named as if it were a websocket host. Several service method names and parameter names are also wrong or awkward. The goal is names that say what each thing does, so callers choose the right client and readers can follow the request setup. Behaviour must not change.

ApiProvider caches two ApiService instances. The one built with buildRetrofit(context, true) is stored in stagingApi and returned by getStagingApi. The flag goes on to LocationPreferences.getZone for the host, and to ApiInterceptor. There it picks the chain id and decides whether branch_id is added. The interceptor's own KDoc already describes the true case as the request "by default": the chain comes from resources and no branch is set. So "staging" is the wrong word, and "useForced" leaves out what is forced. The String.format result is the REST base URL that goes to builder.baseUrl, not a websocket host.

I'm renaming for meaning and leaving the logic alone. The cached field and accessor become defaultApi and getDefaultApi, the flag becomes forceDefault in buildRetrofit, buildHttpClient and ApiInterceptor, and the local becomes baseUrl. I considered making the flag an enum, but it passes through two helpers into the interceptor, and the caching pattern already splits the two clients. A clearer boolean name is enough. clear() keeps nulling both fields, so reset() behaves as before. The rename touches the callers: BaseCommand.apiSecure and the test helpers AppTest.chooseLocation and WireFormatTest. In the same pass I'm renaming ApiService.getTransactions to getTranslations, since the endpoint is the translate action, and updating LanguageRequest to match. The backtick-escaped `object` body parameters become body. Those are Kotlin names only; Retrofit maps the annotations, so the requests don't change.

Tests need no new assertions. The existing tests that fetch locations through the default client should still compile and pass. Probably also worth grepping for any other getStagingApi callers before finishing.